In DataEmitter, a throw from the downstream emitter's onComplete or onError leaves the shared lock held. Any later terminal call on that callback then blocks forever. Each terminal call should release the lock whether or not the emitter throws, so that one failing subscriber cannot freeze the callback.

Right now onComplete and onError in DataEmitter call mLock.lock(), check that mEmitter is non-null and not disposed, signal it, and then call mLock.unlock() as a plain statement. If mEmitter.onComplete() or mEmitter.onError(...) throws, and so can RxService.buildThrowable, the unlock never runs. The comment says both terminal paths share this lock, so whichever one runs next will hang. I plan to wrap the check and the emit in try with the unlock in finally. Replacing the explicit lock with synchronized would also work, but it changes the locking object and breaks the pattern the class already uses. The behaviour on the normal path stays as it is, including the early return before locking in onError.

DataConvertEmitter, DataEmitterV2 and ThreadSafeEmitter use the same lock-then-unlock sequence and need the same fix. In DataEmitterV2 the three-way error branching on extra moves into the try as it is. A test should make the downstream emitter throw from onComplete. It should then check that the exception still propagates and that a later onError, called from another thread, still gets the lock and returns rather than blocking.